The local HTTP test server helper in the core library's net package is package-private. Its constructor, fields, url, stop, unreachableUrl and waitFor all have package-private access. Tests in the app module, such as the new Discover read reporter, course detail presenter and ebook presenter tests, live in other packages and cannot use it. They need to start it, read the recorded method, body and request count, set the canned response, and wait on the main looper. Without that, each module would end up with its own copy of the helper.

Today LocalHttpServer is declared without a modifier, and so are its constructor, its fields (server, response, method, query, body, header, requests, hold) and its methods url, stop, unreachableUrl and waitFor. Only tests in com.alvalia.kt.corelibrary.net can reach it. The new app-module tests import it from that package. They write server.response, read server.body and server.requests, call server.url("/") and server.stop(), and call LocalHttpServer.waitFor. Every one of those members has to be public, along with the class and its constructor.

One option is to move the helper into each consuming module or add accessor methods. But the members are already volatile or final fields used directly by existing same-package tests. Making them public keeps those tests unchanged and lets the new tests use the same style. Copying the class into the app module would split the behaviour, including the hold latch and the looper-idling wait. The class body itself does not change, only the access modifiers.

What still needs checking is build wiring. The app module's test source set has to see core-library test classes, probably through a shared test-fixtures or test source dependency. The ebook test also uses a LocalServerRoute from the same package, which probably has to be public too. The real test is compilation: the three new tests must build and run against the server. The existing corelibrary tests should also keep passing, since they behave the same.